The release-event check reads its tag values ("i", "version", "x", "m") from relay events. But the helper that returns a tag's value only when exactly one tag of that name exists takes a different event type. The check should use that helper directly on relay events and get the same none, one or several behaviour.

Right now `findSingleTagValue` takes a `TaggedEvent` and reads its `tags` as a `TagList`. It also holds its outcome in a `TagMatch` variable. The relay events that the release check handles carry their tags as a plain `List`. So I am changing the parameter to `RelayEvent` and reading `event.tags` as a `List`. The loop only calls `listIterator(0)`, so the rest of the body can stay as it is. `NoMatch` and `MultipleMatches` now share a common base, so the local `match` takes that base type instead of `TagMatch`. The present case probably fits under it too.

The caller in `CompositeLambda` then switches from `tagValue` to `findSingleTagValue`, and from `isSha256` to `isSha256Hex`. Tests should pin down several things. A tag of the right name with no value does not count as a second match. A missing name gives null, and two valued tags of one name give null. For the hex check, 64 hex digits in any case pass, while a shorter string or a non-hex character fails.